The user view model has no tests for two situations people hit. One is opening the splash flow when no user has been saved yet, which should report "Sem Usuario Salvo" and not hang or fail silently. The other is editing the profile through a repository that was created before the person signed in. That edit should still reach the server and show the success message. I want both behaviours covered so they can't regress.

The only test in UserViewModelTest today checks the home path. It waits with StandIn.until for an error value, then asserts an error code of 0 and a null message. Nothing exercises getSocio or uploadUser. My worry is a UserRepository that reads the stored user or session once, when it is constructed. If it does, a repository made before StandIn.signIn would upload with stale or empty credentials. Screens that keep a repository across a login would then quietly fail to save. I'm not changing production code here. I'm pinning down the contract from the outside, so tests that go through the view model and check what the server actually stored are the right fit.

The first test builds a repository on fresh prefs and calls getSocio. It waits until getError() is set and asserts its getMsg() is "Sem Usuario Salvo". The second builds the repository first, then signs in, then hands it to a new view model. It uploads a UserModel with only celular set. It expects the message "Usuário atualizado com sucesso!" and checks that the server's record for StandIn.EMAIL now has celular "11912345678". The server check matters because a success message alone might not prove that the change was sent. The server is reached through a lowercase standIn, which is probably the test's rule instance; I still need to confirm it exists. I also need to import UserModel.